The detail and list item binding classes declare their component parameter with an unclear type name, p.l.c, and set text through an equally unclear helper, p.i.b.f.N. That makes the bindings hard to read and to trust. I want them to take the standard data binding component type and set text through the standard text view binding adapter, so every binding in the app looks and behaves the same. The bound title must show exactly as before.

Today EvleToDetailBinding takes a nullable component typed as p.l.c in both its public and private constructors and passes it on to ViewDataBinding.mapBindings and to the PromotionDetailBinding super constructor. In the execute step, when the dirty flags match 6L, it hands promotion to statusBinding and writes title into titleText2 through p.i.b.f.N. Neither name says what it is. They sit in the place where the data binding component type and the text-setting adapter normally go, so I'm treating them as those. ChannelDetailBinding, TopUpItemBindingImpl, PackageDetailBindingImpl, AlraZoTimerBindingImpl and SwimLanePackageBindingImpl follow the same pattern, so all of them should change together.

I'll import androidx.databinding.DataBindingComponent in place of p.l.c. I'll also call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, and not add a local wrapper that would only hide the call again. The slot indexes, the INCLUDES and VIEW_ID_MAP tables, the optional included layouts at slots 5 to 8 and the 6L mask all stay as they are. This is a type and call-site swap, not a change in behaviour. Callers that build these bindings, and the base classes' constructor signatures, still need a look, because their component parameter has to accept the same type or the super calls won't compile. Other unclear helpers in the other binding files, such as the image loader call, are outside this step. A test should inflate the layout with a null component, set promotion with a title, run the pending bindings, and check that titleText2 shows that title. It should also check that the optional slots that are absent leave their bindings null without throwing.